The first tab of the market pager currently shows the older quote screen. That tab should show the market overview screen instead, so users see the fuller market page when they open the market section, while the option and news tabs stay as they are.

Today the pager adapter inside MarketFragment2 builds its first page lazily. For position 0 it creates a QuoteFragment the first time it is asked, caches it in the quoteFragment field and returns that same instance afterwards. Positions 1 and beyond serve the option and news fragments. What is needed is for position 0 to host MarketFragment instead. The smallest way is to change the cached field's type to MarketFragment and construct that in the same lazy branch. I keep the field name quoteFragment so the rest of the class that refers to it does not have to be touched. That means checking every other use of quoteFragment in the class, since any call to a QuoteFragment-only method would break.

MarketFragment probably needs to work as a child page of a ViewPager. That includes a no-argument constructor and not assuming it is a top-level fragment, and it still needs a look. If MainActivity also navigates to MarketFragment on its own, both places must agree. A check should confirm that the first tab now shows MarketFragment and that the same instance comes back on later calls. Tabs 1 and 2 should be unchanged.